The product departure calendar shows the wrong thing once its grid cells get reused, for example after switching months. A cell that once showed a day from another month keeps its light grey text even when it later shows a day in the chosen month. A cell that once showed a price, stock count and the highlighted background keeps them when it later shows a day that should have none. Each cell should reflect only its current day: normal text colour for in-month days, and no price, stock or highlight where the data does not call for it.

The holder's bind step in ProductCalendarAdapter only ever changes a view in one direction. If `specifyMonth` differs from `data.getMonthShow()`, it sets `tvDay` to "#ececec", but nothing ever sets the colour back. Inside the branch that shows data, it sets `tvPrice` and `tvSurplusNum` to visible and swaps `rlCalendarItemDiv` to `selector_bg_product_calendar`, but no path hides them again or restores the background. The INVISIBLE defaults are set once in the init step. These holders are probably reused with recycled convert views, so whatever state the previous day left behind carries over to the next. I haven't confirmed the outer condition of that branch beyond the comment saying price and stock show only for days in the chosen month.

My fix is to make every branch set every property it touches. For the colour and background I need the values the layout starts with. I could hardcode a colour and a drawable resource, but that would duplicate the layout's values and drift when the layout changes. So in init I capture `tvDay.getTextColors()` and `rlCalendarItemDiv.getBackground()` and restore them in the else branches. Keeping the whole ColorStateList also keeps any state colours the XML defines. For the background I use `setBackgroundDrawable`, which works on older API levels where `setBackground` doesn't exist. If the original background is null, restoring null is still correct.

The empty-price case inside the data branch also needs `tvPrice` set back to INVISIBLE. Otherwise a stale price from an earlier day stays visible next to the new stock text. A test should bind one holder first to an in-month day with price and stock, then to an out-of-month day. It should check that the price and stock are invisible, the text is grey, and the original background is back. Binding an in-month day after that should bring back the original text colours. A final bind to an in-month day with an empty price should leave `tvPrice` hidden.